The share-image target in the group-message video player extends a base class and overrides a method whose names give no clue that they are image-loading library types. This makes the sharing code hard to read and maintain. It should use the library's real, readable API names while keeping its behaviour unchanged.

Right now ShareBitmapTarget extends m_2<Bitmap> and overrides a(Bitmap, f_2), with annotations imported from a.b. Once the bitmap arrives, it saves it through ShareHelper2.saveShareImageFromBitmap for the share URL and passes the returned path to the share dialog. It is unclear what m_2 and f_2 stand for, and the nearby listeners and the other ShareBitmapTarget are moving to Glide's own names. So I want this class to extend SimpleTarget<Bitmap>, override onResourceReady with a Transition parameter, and use androidx NonNull/Nullable. This has to match the other files. If the base class expects onResourceReady and this class still declares a(), the override breaks, so the rename has to be applied everywhere together.

The method body stays as it is. I am only changing names, not the flow of saving and then sharing. A better target type such as CustomTarget is tempting, but swapping it now would mix a behaviour change into a naming cleanup. A test should check that when a bitmap is delivered, exactly one save happens and the dialog receives the saved path.